The live-room message classes on the Rong side are called RongTextMessage2, RongTextMessage3 and RongTextMessage4. The numbers say nothing about which message each one carries: public live chat, mic/chorus invitations or room gifts. Readers of the chat manager and the tests have to look up each class's tag to know what it is. Rename them so the names say what they carry, with no change in behaviour.

The chat manager registers the three subclasses next to RongTextMessage. When it builds outgoing content, it picks a subclass by message type. ONLINE_ASK, ONLINE_ANSWER, CHORUS_JOIN_INVITE and CHORUS_JOIN_INVITE_FEEDBACK go into RongTextMessage3, which carries TLKG:LiveMaiMsg. A SYSTEM_NOTICE with ROOM_GIFTS goes into RongTextMessage4, which carries TLKG:LiveGiftMsg. Everything else goes into RongTextMessage2, which carries TLKG:LiveMsg. I rename them RongLiveMaiMessage, RongLiveGiftMessage and RongLiveMessage, following their tags.

Only the Java names change. The @MessageTag values and flags stay exactly as they are, and the wire format depends on those, so old and new clients still decode each other's messages. I don't add aliases or deprecated subclasses. Each class has its own CREATOR, so I rename the class, its constructors and the CREATOR generics together. Otherwise unparcelling would fall back to the base class.

I also update the registration calls, the three branches here, and every test that builds these messages: the link-mic, social and IM jobs tests. Any other code that names the old classes still needs a search. The existing tests cover what matters: a message published to a room or privately with TLKG:LiveMsg still arrives as the right content, with the same event count.